When a route recommendation request finishes after a newer request has started, its result is still handled, so stale recommendations can appear. An empty or truncated response body also goes straight into parsing and can crash. Ignore both and handle only current, well-formed responses.

Right now requestRecommend builds a URL from the sessionId and fires an async request. The onSuccess handler wraps the first 4 bytes of binaryData in a ByteBuffer to read a big-endian length, and the comment says the payload starts at byte 32. Nothing checks that the response still belongs to the manager's current session. Nothing checks that binaryData exists or is long enough, either. A late response from an earlier session gets parsed and applied anyway. A null or short body makes ByteBuffer.wrap(binaryData, 0, 4) throw.

I'll capture the sessionId in a final local when the request is made. At the top of onSuccess I compare it with RouteRecommendManager.this.sessionId and return early if they differ. Cancelling in-flight requests might be cleaner, but it depends on what the HttpProxy layer supports and still needs a look. I also return early when binaryData is null or shorter than 4 bytes. That guard only covers reading the length prefix. Reads at offset 32 and beyond may need their own bounds check, which I should verify. Tests should cover these cases:
- a mismatched session is ignored;
- null and 3-byte bodies return without exceptions;
- a valid current-session response still parses.